The view binding classes in the order module and several sibling modules refer to resources through `R$layout` and `R$id`, imported as if they were standalone top-level classes. That is not how resource identifiers are normally referenced from Java source, and it probably stops these bindings from compiling cleanly against the module's generated `R`. The bindings should reference layouts and ids the usual way, with inflation and view lookup behaving exactly as they do now.

Today `LayoutStateEmptyReviewsMyBinding` imports `com.renvovia.order.R$id` and `com.renvovia.order.R$layout`. It inflates `R$layout.layout_state_empty_reviews_my` with the parent passed for layout params but not attached, and it attaches only when `attachToParent` is true. In `bind` it looks up `R$id.iv_no_data_image` and then `R$id.tv_no_data_text`, assigning `id` before each lookup so that the failure message names the first view that is missing. The `$` form is the binary name of a nested class. In Java source the nested class is reached as `R.layout` and `R.id` through the single `R` import, so the `$` form is the odd piece here.

I'll swap the two imports for one import of `com.renvovia.order.R` and use `R.layout` and `R.id`. Renaming the classes themselves isn't an option, because `R` is generated. The same pattern appears in the loki, me, business, details, goods and basemodule bindings, and those get the identical treatment. Other files probably carry it too and still need a look. No logic changes, so the only check needed is that each module compiles and that inflating and binding still find both views.